Tooltips placed LEFT or RIGHT of their anchor end up on the wrong side in right-to-left layouts. LEFT and RIGHT should be treated as start and end sides, so the tooltip lands on the mirrored side under RTL and matches how the rest of the layout flips.

In TooltipPositionProvider the LEFT branch always sets x to -popupWidth - anchorPadding + edgePadding, and the RIGHT branch always sets it to anchorWidth + anchorPadding - edgePadding. Neither looks at layoutDirection. Under LayoutDirection.Rtl, a LEFT tooltip therefore still opens on the physical left, even though the surrounding layout is mirrored. I think the least surprising fix is to treat LEFT and RIGHT as start and end, and to check layoutDirection inside each branch. Under Rtl, LEFT uses the RIGHT formula and RIGHT uses the LEFT formula. The padding arithmetic stays as it is, and LTR results do not change. I'll extend the existing comment so it explains the mirroring.

I'm not touching the other branches of the switch, and the default still calls errors.Failures.noBranchMatched(). I should check whether any later clamping against window bounds assumes the LTR side. Tests should pin x for LEFT and RIGHT in both directions. For example, with popupWidth 200, anchorPadding 12 and edgePadding 16, LEFT in LTR gives -196, and the same inputs in RTL give anchorWidth - 4.